The complete-profile page's click listener no longer builds. The user model's avatar field and the activity's profile save task were renamed across the app, and this listener still uses the old names. It needs to follow the new names so the page compiles and saves exactly as before.

Today the listener copies `originalUser.avatar` into `editUser.avatar`, since only the name is editable here. It sets the trimmed name from `nameInput` and, when it decides to save, cancels any running `saveTask`. It then creates a `SaveUserTask` through the activity, runs it with an empty string array, and reports `accountUserCompleteClick` to StatService and SensorsData. The cause of the break is a project-wide rename. The picture field on the user model is now `thumb`, and the inner save task is now `ProfileSaveTask`. The same sweep probably explains the sibling listeners moving to `GenderSaveTask`, `SaveInfoTask`, `schoolInfo` and similar names.

I follow the new names rather than adding aliases on the model or activity, because aliases would keep two names alive for the same thing. The behaviour must stay the same: the picture is carried over unchanged, the name is trimmed before comparison, the previous task is cancelled, and the analytics events are identical. A test should check that after a click `editUser` carries the original picture and the trimmed name, that a save runs only when something changed, and that an earlier task is cancelled first.